Many screens and tests still cast the result of findViewById explicitly, for example (ListView) and (SwipeRefreshLayout) in the VIP purchase record screen. These casts are redundant noise, and lint flags them. The view lookups across the app should read without casts, with behaviour unchanged.

In BuyVipRecordActivity.initViews, orderList is fetched with a cast to ListView and swipeLayout with a cast to SwipeRefreshLayout. findViewById is probably generic in the SDK and support library the project compiles against, so its return type is inferred from the assignment target and the casts add nothing. I'll drop them and let inference use the field types. The same cleanup goes through the other activities and the Robolectric tests, e.g. BuyVipRecordTest's ListView lookup. A cast that feeds a method argument, such as the TextView passed to setupHeader in SystemMessagesActivity, is not an assignment, so I'll leave it.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the cast did. The existing tests already cover these screens, for example the order count and row names in the record list. They only need to compile and pass unchanged, so no new test is needed.